The ring animation code and the screens around it are hard to follow. They call into helper classes and types whose names are short, meaningless letter-and-digit codes. Examples are the holder of the infinite-transition helpers, the transition and tween-spec types, the repeat-mode enum, the animate-as-state helpers and the size-modifier holder. Readers cannot tell what a call does without jumping to its definition. These classes should carry descriptive names everywhere they are used. Behaviour, timing and composition flags must stay exactly as they are, so that later edits to the animations are safer to review.

The composable in RingAnimations builds two infinite transitions. The first, labelled "rot", drives two rotations from 0 to 360 degrees, one at 20000 ms and one at 12000 ms, both using the shared easing cache. The second drives three values. phaseA runs 0 to 1 over 2000 ms with the EMPHASIZED easing and the Reverse repeat mode. phaseB runs 0 to 1 over 3000 ms. alphaRange runs 0.4 to 0.85 over 1800 ms, also reversed. A progress state, labelled "prog", animates the incoming progress. It clamps the value to 0..1 and uses 0 when the value is NaN. All these states then go into a RingContentLambda, which is hosted in a full-size background container painted with a remembered gradient brush. The logic is fine. The trouble is that almost every call goes through names like q53, zy0, lw2, a42, ff and ch2, which explain nothing.

I want each unclear class to get a name that says what it is. The transition holder q53 gets a name about infinite-transition helpers. zy0 becomes the infinite transition type, lw2 the tween spec type and a42 the repeat-mode enum. ff becomes the animate-as-state functions and ch2 the size-modifier functions. I prefer renaming the classes themselves over adding comments or local wrappers in this file. A wrapper would leave the unclear names in every other caller, and comments drift out of date. A rename fixes every call site at once and keeps the call shapes untouched.

These classes are shared, so the rename reaches well beyond this file. CleanerUi reads and writes the cached cleaning icon through the static field i on q53. It uses ch2.b as its full-size modifier. It also uses kx0 as the vector icon builder, se1 as the box measure policy type and qi2.g to set node values. ThemedTextsAndIcons uses kx0 and ch2.i, and its comments mention ch2.i by name, so those comments need the new name too. ComposableBlock takes the m61 and y61 popup types in a constructor and uses ch2.b. Other files probably reference these classes as well. I still need to search the whole project for every use so nothing is left pointing at an old name.

One oddity is that q53 holds more than transition helpers. It also has the cached icon field i and the container function a that this file uses to host the ring content. The new name fits the transition helpers best and sits a little loosely on the rest. Splitting the class would mean moving members and touching call shapes, and that is beyond a pure rename, so I am keeping the members together for now.

The edge cases here are about keeping behaviour identical. Every argument must stay exactly as it is: the durations, the 0.0f/360.0f and 0.4f/0.85f bounds, and the spec arguments 2, 4 and 6. The flag values 29112, 0, 3072 and 3078 must not change. So must the dirty-mask check against 0x2091/0x2090 and the group key -1776754922. The enum constant Reverse has to keep its name, and only the enclosing type changes. The static icon cache must keep working under its new owner, because the null check depends on that field being read and written in the same place.

To test this, the project has to compile with no references left to the old names. Beyond that, the tests should fix behaviour in place rather than names. The ring should still rotate at both speeds and pulse through the phase and alpha ranges. A NaN progress should still come out as 0. Values outside 0..1 should still be clamped. The cleaning icon should be built once and then reused. If a screenshot or snapshot test covers this screen, it should show no difference.